Character condition values that contain an apostrophe, such as O'Brien, are written into the generated SQL as broken literals, because the inner quote ends the string. Such values should become one correct quoted literal. A value that is already properly quoted should be kept as it is, so writing the condition twice gives the same text.

For Character columns the current code adds a leading quote only when the value does not start with one, and a trailing quote only when it does not end with one. Inner apostrophes are never doubled, so O'Brien becomes 'O'Brien', which is not valid SQL. The startsWith/endsWith checks also misread a value that happens to begin or end with an apostrophe, such as 'tis, as already quoted. The test comment says writing stores the quoted value back, so the same value can come through this method a second time.

I want a rule that tells "already one literal" apart from "raw text". I'll use a full match against a single quoted literal whose inner quotes are all doubled. Such a value passes through unchanged. Anything else gets its apostrophes doubled and is wrapped in quotes. That keeps repeated writing stable. A test should check plain text, text with an embedded apostrophe, and an already-quoted literal, each written twice.